In SimulInterpViewModel, two places that look up the list item for the current sentence first copy it into a throwaway local named `it` and then assign that to `item`. The extra variable adds noise and an unclear name. The lookups should read directly, with behaviour unchanged.

In both the block that finds or creates the item and the block that updates the source text, the code guards with `currentIndex > 0 && currentCount >= currentIndex`. It then fetches `items.get(currentIndex - 1)` into a local `it` and immediately assigns that to `item`. The temporary serves no purpose. Its name is unclear and shadows nothing useful. It only makes the reader check that `it` and `item` are the same object. I assign the result of `items.get(currentIndex - 1)` straight to `item` and drop the temporary in both places.

The guard, the index arithmetic, the later `item.setSrc(normalizedSrcText)` call and the `item == null` fallback paths all stay exactly as they are. Behaviour is identical, including when `currentIndex` is 0 or the list is shorter than the index. Nothing else needs to change. Existing tests should still pass unchanged. If a test is wanted, it should confirm that an existing item is reused and gets its src updated, while a missing one is created.